The `fetchResourceData` method in `RecallResourceApi` is hard to follow because its locals and one parameter have meaningless names: `str`, `list`, `arrayList`, `jSONObject`. Anyone reading it has to trace each value to learn that one is the request nonce, one is the list of space codes, and one is the JSON that becomes the `net_param` header. Please give these names that say what they hold. Behaviour must stay exactly the same: the same headers, the same keys and values, the same empty-list and empty-nonce fallbacks, and the same call to the service.

Right now `fetchResourceData` pulls `paramInfo` from the request. If `paramInfo` or its `spaceInfo` is null, it uses an empty list. Otherwise it maps each `SpaceEntity` to its space code, sized by `collectionSizeOrDefault` with a default of 10. It puts that list under key "s" in a `JSONObject` and logs a warning if the put throws. It then builds a header map with `net_param` set to the JSON string and `x-request-nonce` set to the string parameter, or to an empty string if that is null. Finally it passes the map, the request entity and the continuation to `service.remoteResourceData`. The logic is fine. The problem is that the names hide intent, and the comments already have to explain what `str` and the JSON object are.

My plan is a pure rename. `str` becomes `nonce`, because the header it feeds is the request nonce. `list` becomes `spaceCodes`, the temporary `arrayList` becomes `codeList`, and `jSONObject` becomes `netParam` to match the header key. I won't restructure the method, for example by replacing the loop with a collection map or dropping the try/catch. Either would risk a small behaviour change in a place where only readability is the goal. The existing comments still read correctly with the new names, so they stay.

Renaming a parameter in Java doesn't affect callers, so no other code needs to change. Kotlin callers can't use named arguments with a Java method, so they are unaffected too. A test should confirm the header map is unchanged in three cases. With null `paramInfo` or null `spaceInfo`, `net_param` holds an empty "s" array. With several spaces, the codes appear in their original order. With a null nonce, `x-request-nonce` is an empty string.